The ad "starts in" countdown view in the platform module cannot reach its ResourceProvider. The holder's component accessor probably returns a type that does not expose resourceProvider(), so the view does not build. It needs to obtain its resource provider the same way the comment widgets do.

AdTriggerCountView builds its resourceProvider lazily by calling ResourceProviderComponentHolder.component().resourceProvider(). The call fails, probably because component() is declared with a broader type than ResourceProviderComponent, and only that interface has resourceProvider(). BaseCommentWidget already handles this by casting the holder's component to ResourceProviderComponent before asking for the provider. I'll follow that pattern here: cast the result of component() and import ResourceProviderComponent. Another option is to narrow the holder's return type. That touches shared DI code and every caller, and the existing code clearly expects callers to cast, so I'm keeping the fix local.

The cast is unchecked at compile time. If the holder ever holds a different component, the view throws a ClassCastException. Because the value is lazy, that happens on the first read of resourceProvider, not when the view is inflated. A test should inflate the view with the holder set up and check that the first access to resourceProvider returns a working provider.